Every list adapter built on TabAdapter repeats the same boilerplate for tap and long-press menu listeners. The payment history adapter is one of them. The base class should handle these by default, so adapters stop duplicating identical forwarding code and every adapter behaves the same way.

Today TabAdapter declares onItemClick and onItemMenu as abstract. So PaymentHistoryAdapter, like its siblings, declares its own clickListener and menuListener fields and forwards to them with null checks. I am making both methods concrete in TabAdapter, backed by public itemClickListener and menuListener fields. The menu part of PaymentHistoryAdapter is then an exact duplicate of the base. I drop its menuListener field, its onItemMenu override and the PopupMenu import. Callers that assign adapter.menuListener keep compiling and now set the inherited field. If I left the local field, it would shadow the base one, which is confusing.

The tap listener here is named clickListener, not itemClickListener. Renaming it would mean touching every caller, so I keep the field and its onItemClick override. The unused inherited itemClickListener is harmless. Adapters that use contextMenuListener keep their own onItemMenu overrides.

A test should pin down three things. Setting menuListener and calling onItemMenu reaches the listener. A null listener does nothing. clickListener still fires on tap.